When a user edits their phone numbers in the contact-info form and taps validate while offline, the app shows the no-network snackbar but still queues the update. The phone numbers change without the user knowing, and the form may end up in an inconsistent state. Offline, nothing should be sent, and the form should stay editable so the user can retry once connectivity returns.

In validateUserInfo, once isDataValid() passes, the online check from NetworkUtils only decides between locking the fields with setEnabled(false) and showing the network snackbar. After that branch the code falls through and still builds and queues the request with the three numbers. The existing comment even says so: the request is queued while offline. So an offline tap updates the phones anyway. The smallest fix is to return right after showNetworkSnackBar in the offline branch. That skips the request and leaves the fields as they were, which in the online path are only disabled inside the online branch. I could wrap the whole request block in the online branch instead, but an early return keeps the current structure and is easier to read. I also need to rewrite the stale comment.

The test should pin down the offline path. I fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, and click validate. After a sleep and an idle, the stored phones must still be the old values, and the validate button must still be shown with domicileValue enabled. Then I restore the network, and the existing online assertions check that a retry sends the edited numbers.